The review-detail binding class hardcodes the integer 2131558472 as its layout id in both inflate overloads that take a component and in the deprecated bind overload. That number means nothing to a reader. It also breaks silently when resource ids are renumbered, for example after adding or removing layouts. When the id drifts, inflating can pick the wrong layout or fail with a ClassCastException. The binding should refer to the review-detail layout by its symbolic resource reference, so it stays correct whenever resource ids change.

Right now `ReviewDetailBinding` passes the literal 2131558472 to `ViewDataBinding.inflateInternal` in two `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind` overload. The comment in the first `inflate` already warns that the cast throws ClassCastException if the layout id maps to another binding type. A frozen number is exactly how that happens: aapt assigns ids at build time, so any change to the set of layouts can move the review-detail layout to a different value. The literal then points at an unrelated layout or at nothing.

The fix is to use `R.layout.activity_review_detail` in all three places and import `shaker.bar.com.R`. I considered pulling the number into a named constant in this class, but that only hides the drift problem without solving it. The generated R field is what keeps the id in step with the build. I'm assuming the layout resource is named `activity_review_detail` and that the R class lives in `shaker.bar.com`. The package differs from this file's `app.ui.binding`, so I still need to check that this is the application's namespace and that the resource name exists. Otherwise compilation fails, which at least makes the mismatch obvious.

The other overloads probably delegate to these three, so they should need no edits. A test should inflate the binding through both the three-argument and the component-taking `inflate`, and through `bind` on a view inflated from the layout. It should assert that no ClassCastException occurs and that the non-null views resolve.